In the bookmark screen, the field that holds the top bar layout is named `listContainer`, and its Javadoc says only "视图容器" (view container). That name is wrong: the code uses the view only to paint the title-strip drawable for each turn mode. The catalog screen has the same mislabelled field. Anyone reading the theming code expects `listContainer` to wrap the bookmark list, and that makes it easy to style the wrong view. Both activities should name this view after what it is, a title bar. Runtime behaviour and appearance must not change.

Today `BookMarkActivity` has a `RelativeLayout` field called `listContainer`, and the Javadoc over it says only that it is a view container. It is filled from `R.id.listContainer`. In the theming block, each of the four `settings.getTurnMode()` cases calls `setBackgroundDrawable` on it with a title drawable: `bg_day_title`, `bg_paper_title`, `bg_paper_title2` or `bg_paper_title3`. The same cases give `addLayout` the same title drawable, and `root` gets the full-page background. So in the Java code this view is treated as the header strip, not as the container around `listView`. The name is misleading, and in a switch that styles several views side by side that becomes a real hazard.

I am renaming the Java field to `titleBar` and updating each reference: the declaration, the `findViewById` assignment and the four theme cases. `CatalogActivity` has the same pattern. Its `listContainer` is filled from `R.id.catalogContainer` and themed with the same title drawables, so I rename it there too, to keep the two screens consistent.

I am not renaming the layout id `R.id.listContainer` or `R.id.catalogContainer`. Changing the id would mean editing the XML layouts and the generated `R` references. Any other place that looks these ids up would have to change as well, and I would want to check the project for such uses before doing that. Keeping the ids means the views that get found are exactly the same. The catch is that the Java name and the XML id no longer match, and the Javadoc above the field still says "视图容器". Updating that comment costs nothing and would help, but aligning the ids can be a separate, layout-level cleanup. Nothing else in the behaviour changes: the casts, the drawables chosen per case and the text colours all stay the same.

The edge cases are simple. The field is private, so only code inside each activity can refer to it. I still need to search each activity for any remaining `listContainer` identifier outside the hunks I touch, such as click handlers or later layout code, because a missed reference would stop the build. I also need to be sure no local variable or other member in either activity is already called `titleBar`, because a clash would shadow the field or fail to compile.

A rename like this has no real unit-test surface. The check is that the project builds and that both screens look the same as before in all four turn modes: the title strip shows the matching title drawable and the root shows the page background. A simple instrumentation or screenshot check per turn mode would pin that down, if the project has any UI test setup.